Null-safe conversion to Int is written as a static helper call wrapped around nullable numbers across the booking, trip draft, schedule, birthday and profile code. The calls are noisy and read inside-out. The imports for the message dialog builder also point at several different packages. I'd like nullable counts and date parts to convert with a fluent extension call. Each file should import the one dialog builder package. A missing value must still become zero, exactly as it does now.

In TripStateHelper the minute, month, day and year are filled through NullableNumbers.intOrZero. Its argument is a nullable DateTime field read, so a missing start date still leaves month, day and year at 0, as the comment says. The loop over ordered locations also takes its size from NullableNumbers.intOrZero(ordered?.size). I'm switching all of these to an extension form, such as dateTime2?.getYear().intOrZero() or ordered?.size.intOrZero(), imported as app.extensions.intOrZero. The behavior has to stay identical: null gives 0 and a non-null value passes through. The extension must be declared on the nullable receiver so that the safe-call chain compiles. I'm not keeping the wrapper object alongside it, because two spellings of the same thing would go on drifting apart. The hour keeps its own ?: 10 default and is not affected. The dialog import here moves from dialogs.MessageDialogBuilder to app.dialog.MessageDialogBuilder, which is where other call sites already point.

The same swap happens in TripDraft, WaypointAttributeMerger, EditProfileViewModel, AddBirthdaysActivity and the schedule fragments. In AddBirthdaysActivity, the call that converts the title puts parentheses around the safe-call expression before .intOrZero(). After the sweep I need to check for any leftover NullableNumbers references, and other files probably need it too. A small test should pin down that null becomes 0 and that a value like 7 stays 7. TripStateHelper with no trip start should still produce zero month, day and year.